The ring sprite's draw code still passes its transform to the shader through the old name for the colour program's model-view-projection uniform handle. The rest of the rendering code now uses the new handle naming, so this call site no longer matches and has to be brought in line, or the build fails.

RingSprite's draw routine builds the MVP matrix in RenderView.MatrixStore.mvpMatrix from the view, model and projection matrices, then uploads it with glUniformMatrix4fv through RenderView.ColorProgram.mvpMatrixHandle before drawing a 42-vertex triangle fan. The shader-program holders are being renamed across the project: mvpMatrixHandle becomes mvpHandle, program becomes programId, and textureHandle becomes samplerHandle. BigEyeEditor, PulseRing, ClippedImageView and StickerItem get the same treatment. If this call is left alone, it still refers to a name that is going away.

The fix is a direct rename to mvpHandle. I'm not adding a compatibility alias, because keeping two names for one handle is exactly the inconsistency this cleanup is meant to remove. Nothing else in the shown part of this file needs changing. The matrix math, the draw call and the blend-mode restore are untouched. The file may use ColorProgram.program elsewhere, so that still needs a look. A compile is the main check, plus a visual check that the ring still renders where it did.